When someone switches company from the company picker in the main screen's title, the title changes to the chosen user and company right away, before the server has confirmed the login. If that login fails or the network call never returns, the title shows an account the app is not logged into, while the saved user still belongs to the old one. The title should change only once the switch has succeeded, and it should show the names the server returns. The main screen should also stop holding a reference to itself after it has been destroyed.

In the company picker's onClick, the code sets tvTitle from listUserChildEntity.get(which) and then posts UrlConfig.LOGIN with that entry's Alias and PassWord, using request code -100. The login result is handled later. There, when the first row of the "ds" array has Result equal to "1", the code saves QueryDays, Alias, UserCode, UserName, CoID, CompanyName, PassWord and ShowCostPrice through SpHelp.setSpValue. The title is set optimistically but the stored user is updated only on success, so the two can disagree whenever the login fails.

I'll take the title update out of onClick and put it in the success branch. It will use the UserName and CompanyName from the same JSONObject whose values get persisted, so the title and the stored user always match. On failure the title keeps showing the account that is really active. There is no rollback path to maintain, which is why I prefer this to reverting the title in the error branch.

While I'm in the code, I want to reduce reliance on the static instance field. The success branch and setNowLatLng both pass instance as the Context to SpHelp.setSpValue. I'll pass MainFragmentActivity.this instead, because these are instance methods running on this activity and they should not depend on what the static field points to. In onDestroy, after unregisterReceiver, I'll clear instance, but only when it still equals this. If a newer activity has already set instance to itself before the old one finishes, this check keeps that newer reference intact. Other classes that read instance could now see null after destruction, so they still need a look.

A test should select a company, return a failing Result from the login, and check that the title is unchanged. With a successful response, the title should read UserName-CompanyName from the response. Another test should destroy an older activity after a newer one exists and confirm instance still refers to the newer activity.